Several Robolectric test classes each carry their own copy of the same small helpers. One runs Room work off the main thread and waits for it. One reads a Realtime Database node once. One digs the list of sent notifications out of the backend server through reflection. The notification test, the media test and the chat activity test have drifted slightly apart: some return values, some throw checked exceptions, some take a consumer. I want a single shared version of each, so the tests read the stored state the same way and a fix to one helper applies to every test.

Today the notification test has a private generic `db(Function<Banco, T>)`. It starts a thread, opens the database through `MediaBrowserCompatApi21.a.a_12(app)`, applies the work, closes the database, joins the thread and returns the single result. Room rejects main-thread access, which is why the thread exists. The test also has a `notified` method. It reaches into the `BackendServer` with `ReflectionHelpers.getField` for `state` and then for `notifications`, and it copies the list before iterating. The media and chat activity tests repeat the same ideas. Theirs are void, consumer-based `db` variants: one wraps the `InterruptedException` in an `AssertionError`, the other declares it. Each also has an identical `read(DatabaseReference)` helper that registers a single-value listener and idles the main looper.

The test helper class already points the app at a fresh server and waits for main-looper work, so it is the natural home for these too. I'll add a static `query(Function<Banco, T>)` that holds the threaded logic. I'll add a void `db(Consumer<Banco>)` that delegates to `query` with a function that returns null. Keeping both names means the consumer-style call sites in the other tests stay as they are. Only the notification test, which needs results, switches to `query`. The shared helpers can't see each test's `app` field, so they open the database with `RuntimeEnvironment.getApplication()`. That should be the same application object under Robolectric, though it's worth confirming that each test's `app` field is that application and not a separate instance. `read` moves over unchanged, and `notifications(server)` returns a defensive `ArrayList` copy of the reflected list, with the unchecked cast suppressed in that one place.

I considered a small base class for the tests instead. That would force an inheritance relationship onto unrelated suites. Static methods with static imports keep the call sites almost unchanged, with `db(...)` and `read(...)` reading exactly as before. Static helpers also match how the helper class is already used.

In the notification test, every `db(...)` call that returns something becomes `query(...)`. That covers `stored()`, the unread counts, the conversation lookup and the `waitFor` condition. So does the insert in setup, which currently returns null explicitly; I'll leave that lambda shape alone rather than rewrite it to the void form. The file no longer needs imports for `Banco`, `Function` or `ReflectionHelpers`, and `notified` loses its `@SuppressWarnings`. `ArrayList` and `List` stay because other code in the file still uses them. In the other two tests the private `db`/`read` copies and their now-unused imports go away, and their `notified` methods use `notifications(server)`. The chat activity test's `db` no longer throws `InterruptedException`, so any `throws` clauses left on callers are merely redundant, not errors.

There are a few edge cases. If the work throws on the helper thread, `out` stays empty and `out.get(0)` throws on the caller, which surfaces the failure even if less directly. That matches the old behaviour in the notification test. A `query` whose function returns null still adds null to the list, so `get(0)` is fine. The copy made in `notifications` matters because `notified` is polled from `waitFor` while the server may append concurrently. Iterating the live list could throw a `ConcurrentModificationException`.

No new test is needed, since this is a refactor of test support. The existing assertions are the check: the unread counts, the friend row written in setup and read back by `stored()`, the reply conversation, and the `waitFor` on notifications. They should behave the same through the shared helpers. I'd run the three test classes to confirm nothing depended on the per-class `app` instance.